The time helpers decide how many days ago a timestamp was by comparing only the day-of-month numbers. Across a month boundary this gives nonsense, for example the last day of one month against the first of the next. Also, the boolean check never returns true for entries from yesterday or from two or more days back. Day counts should be real calendar-day differences, and older entries should be flagged.

Both places that compute `date_before` take `Math.abs` of the difference between the two calendars' `Calendar.DAY_OF_MONTH` values. That ignores month and year, so a time late on the 31st seen on the 1st counts as 30 days back, and a time exactly one month ago counts as zero. I want one private helper that clones both calendars so the callers' objects are left alone, sets hour, minute, second and millisecond to zero, and divides the millisecond gap by a day. I use `Math.round` and not truncation because a daylight-saving shift makes some midnight-to-midnight gaps an hour short or long. Since both call sites are already inside `cal_in.before(cal_now)`, the result is never negative, so dropping the `abs` is fine. In the first method, the existing `!isShowMin && date_before == 0` special case keeps working on the corrected value.

In the boolean method, `case 1` breaks without touching `z` today, and `default` does the same, so anything from a previous day reports false. I set `z` when more than four hours have elapsed in the one-day case, and always in the default case. `case 0` has no break, so it falls into `case 1`, and a same-day entry older than four hours probably now also yields true. I should check that this is acceptable. Tests should cover month and year boundaries, a DST transition, the exact four-hour edge, and two or more days back.